Several types in the review and pull-request code have names that no longer say what they are. The branch row type is called BranchItem2. The action runner is called ActionList2. The assertion helpers live under ObjectIds, although they have nothing to do with object ids. Anyone reading the pull-request handler or the comment code has to guess what these stand for. The names should describe their roles, with no behaviour change.

Today the pull-request handler checks the current branch in two places. In its enablement check it asks the branch model for the current BranchItem2 and resolves it through BranchItem2.resolveBranch against the repository state. In its action path it does the same via getRequiredCurrentBranch and wraps the result in ObjectIds.checkNotNull before opening PullRequestViewer. The constructor takes an ActionList2. None of this logic is wrong. The problem is that the type names are numbered leftovers, or describe the wrong thing. ObjectIds, for example, mostly holds require/assert/notNull checks.

I'm going with a pure rename: BranchItem2 becomes BranchRow, since it extends AbstractRow. ActionList2 becomes ActionExecutor, since callers use it to submit work to a queue. The check helpers become Checks. A wrapper or alias would keep the confusing names around, so I'm not adding one. In this file the local variable names branchItem2 and actionList2 can stay for now, because they don't leak. Every user of these types has to move in step, including ReviewCommentProvider, DeleteCommentsAction and PullRequestViewer. The other remaining callers still need a look. A rename can't change behaviour, so compiling the whole project is the main check. Existing tests should still show that the action is enabled only when the current branch resolves against the repository state, and disabled when the state or the current branch is null.